Activity request and result codes are scattered through the photo module as bare integers. ChoosePhotoActivity alone uses 8000, 50004, 50005 and 2012, and PhotoSourceActivity, GiftBuilderActivity, GiftProductActivity and VerifyOrderActivity repeat some of the same values. Nothing but comments ties a caller's startActivityForResult code to the matching onActivityResult case, or a setResult value to the check that reads it. A typo or an edit in one place would quietly break login, tutorial, photo-selection or Google Photos error handling. These codes should each be defined once, under a meaningful name, and referenced from every place that uses them, with no change in behaviour.

ChoosePhotoActivity's onActivityResult switches on requestCode with cases 8000 and 50004. The 8000 result comes from the tutorial that GiftBuilderActivity.gotoTutorial launches. The 50004 result comes from LoginActivity.startAuthentication, which this class calls itself when the user is not logged in. The class also finishes with setResult(50005) in four separate onLoginFail callbacks, and with setResult(2012) when Google Photos fails. PhotoSourceActivity interprets those two results under request code 2002. The producer and the consumer of each number sit in different classes and are linked only by comments such as "Login failure finishes with result 50005".

The underlying issue is that each value is a convention shared across files with nothing to enforce it. I plan to put all of them in one shared constants class in the constants package and give each a name for its role: tutorial request, login request, login failed, access denied, choose photo request, permissions settings request, plus the VerifyOrderActivity pickup, billing and shipping codes. I considered scattering private static finals through each activity, but that would keep the duplication between sender and receiver, which is the actual hazard. A single holder lets both sides point at the same symbol.

The values have to stay exactly the same, because the switch statements rely on them. That means each constant must be a compile-time constant int, a static final primitive with a literal initializer, so Java still accepts it as a case label. If anything is computed or boxed, the switch in onActivityResult will not compile. Some of these codes may also be matched by classes I am not touching, such as a host app or a test that compares against 50005 or 2012. Keeping the numeric values unchanged protects those callers, but I still need to search the whole project for leftover literals.

The change spans every place that sends or checks these codes: ChoosePhotoActivity, PhotoSourceActivity, GiftBuilderActivity, GiftProductActivity and VerifyOrderActivity, plus whatever else turns up in that search. The import goes into each file. Some comments still quote the raw numbers, for example "50004 is the request code used for LoginActivity" and "A Google Photos failure finishes with result 2012". Those comments are still accurate while the values hold, but they may be worth pointing at the names later. ACCESS_DENIED is a result code, not a request code, even though it lives in the same holder.

A test should pin down that each constant keeps its current numeric value: 8000, 50004, 50005, 2012, 2002, 9000, 20001, 20004, 31328 and 31329. That catches anyone renumbering them. A behavioural check would also help: PhotoSourceActivity receiving CHOOSE_PHOTO_REQUEST_CODE with LOGIN_FAILED_CODE should set mediaLoginFailed, and with ACCESS_DENIED should also pick the access-denied string.